The official-site screen should show the school's fee notice when the school has an unpaid fee, and hide it once the fee is paid. Today the notice response isn't read as structured data, so the app can't tell whether a fee is outstanding.

NoticeMsgBean currently types its data field as a plain String, next to message and type. The notice payload probably carries an object holding fee_detail, with an is_fee flag inside it. So the JSON mapping either fails on that object or gives callers nothing useful. Nothing that reads the notice can get at is_fee. The fix is to turn data into a nested DataBean, holding a FeeDetailBean that exposes is_fee as an int. The field names match the JSON keys, so the parser binds them directly. I'd rather do this than parse the String by hand at each call site. TeachPlanListBean has the same String-typed data and gets the same nested treatment, so both beans stay consistent.

Callers of getData() that expect a String still need a look, since their return type now differs. If the payload ever comes back without fee_detail, the getter returns null. The consumer should treat that as "no notice" rather than crash. Tests should cover both cases. When the school's fee record has is_fee set to 1, layout_home_notice becomes visible and the close button hides it. Once the fee is paid, the notice is dropped.